The concurrent-upload test does more than it should. Besides checking that a fast upload finishing does not trigger a close while a slow one is still running, it also taps the upload notification's first action mid-run. The test should cover only the concurrency behaviour, so it stays focused and dependable.

Today the test starts a "slow" upload with an X-Slow header and a "fast" one. It waits for the fast uploadComplete and asserts closeBroadcasts() is 0. It then looks up the notification through NotificationManager using SingletonUtils.INSTANCE.getNotificationId(), fires actions[0].actionIntent, pumps 300, and asserts zero close broadcasts again. Only after that does it await the slow completion. That middle step ties the test to the notification existing under that id and to the order of its actions. Neither is what this test is about. Probably it also mixes a user-action scenario into a concurrency check. I'm dropping that step rather than rewriting it with a different lookup, since any lookup keeps the same dependency.

The test should still pin down three things. The first close-broadcast check right after the fast upload stays. The slow upload must still report its own completion. Everything after that is unchanged. With the step gone, the NotificationManager and Context imports become unused and go. shadowOf stays imported, probably because it is used elsewhere in the file, which I still need to check.